Several spots in ComposeUtils cast values to the type they already have. This happens in the font request path when reading from FontRequestWorker.typefaceCache, in the nav graph rebinding that reads destinations from graph nodes, in the reversed back-stack walk, and when passing a remembered callback as an Action0. These casts add noise and hide which field types are actually declared. They also make the code look less type-checked than it is. I want these spots to read cleanly against the declared types, with no change in behaviour.

Right now ComposeUtils reads FontRequestWorker.typefaceCache.get(cacheId) and casts the result to Typeface. It does this in the blocking single-request branch and again in the non-blocking branch, which builds the cache id over the whole request list. The nav graph rebinding does something similar. It wraps every access to graphNodes.destinations and currentGraph.nodes.destinations in a SparseArrayHandle cast before calling size, valueAt or keyAt. The reversed back-stack loop casts the delegate of ReversedIterator to ListIterator. The composable call casts remembered15 through FunctionReference and then to Action0.

The reason is that the declarations these reads go through are typed loosely, or the casts were never cleaned up after the types were tightened. I am making the declarations carry the real types: typefaceCache holds Typeface values, the nodes' destinations field is a SparseArrayHandle, and the delegate field of ReversedIterator is a ListIterator. Those edits are in other files, and this file then drops the redundant casts. That is better than keeping the casts as a guard. A cast against a loose declaration only fails at runtime, while a typed field lets the compiler catch a wrong insertion at the point where it is stored. I still need to check every writer of typefaceCache, destinations and delegate to confirm they only ever store those types. Otherwise the stronger declarations will not compile, or would mask a genuine mismatch.

Some casts stay on purpose. valueAt still returns a general value, so the cast to NavDestinationNode remains. The iterator from reversed.iterator() is still an Iterator, so the cast to ReversedIterator stays before reading delegate. For remembered15, I drop only the intermediate FunctionReference cast and keep the Action0 cast. That depends on remembered15 coming out of the remember call in a form where a direct Action0 cast is legal, which I should confirm where it is produced. If it is still typed as Object, the direct cast is fine. The FunctionReference step never contributed anything.

Behaviour should be identical. The cache-hit paths still return the cached typeface. The blocking path still notifies through the handler. The non-blocking path still executes a TaggedRunnable with the tag byte 1. The destination loop still compacts the array when garbage is set before looking up by key. The back-stack walk still stops when hasPrevious is false.

Tests should pin down that a cache hit for both single and multi-request font loads returns the same Typeface instance and fires the callback once. They should also check that swapping in an equal nav graph rebinds each destination by key and walks back stack entries in reverse. That guards against the type changes shifting any iteration order or lookup.